When the ad overlay activity is started from a context that is not an Activity, the code adds the new-task flag as the bare number 268435456. Only a comment explains it. The flag should be named directly, so readers and tools can see what it is without trusting the comment.

In ServiceFactory, after the AdOverlayInfo bundle is placed in the intent, the code checks whether context is an Activity. If it is not, it calls intent.addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, and Android requires that flag to start an activity from a non-Activity context. The behaviour is right. The problem is that the literal can only be checked against the comment. I will pass Intent.FLAG_ACTIVITY_NEW_TASK by name and cut the comment down to why the flag is needed, since its value no longer has to be spelled out. Intent is already used in this method, so probably no new import is needed, but that is worth a quick check. The constant resolves to the same value, so the produced intent does not change.

The neighbouring extra key "inernal" is misspelled on purpose, and the comment beside it warns that a spelling change would stop the parcel from being found. I leave it alone. A test should start the overlay with an Application context and assert the intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that an Activity context still leaves the flag unset.